Volley requests across the app pass the raw number 1 as the HTTP method, with comments explaining that "1 is POST". Readers have to know Volley's internal numbering to understand the calls. Each request should state plainly that it is a POST, with identical behaviour.

In FavRemoveClickListener.onClick, the StringRequest is built with the literal 1 as its method argument. A comment above it explains that method 1 means POST. The same pattern appears in other listeners, fragments and activities. Some construct StringRequest directly. Others pass the 1 through to their own request subclasses, such as ViewProfileRequest and CategoryRequest. The number is correct, but it is a magic value, and it needs a comment to be understood. I will replace it with Volley's named constant Request.Method.POST, which has the same value. That also means adding an import for com.android.volley.Request in each file.

I am keeping the method as a constructor argument rather than hardcoding POST inside the custom request classes. That keeps those classes unchanged and makes this a pure readability edit. The explanatory comment about method 1 becomes redundant, so I will drop or reword it. Because the value does not change, existing behaviour should stay the same. At most, a check can confirm that getMethod() still reports POST.